The trio PK settlement screen breaks for group members who have earned no honors. Each member card shows at least one medal slot, even when that member's honor list is empty. Filling that slot reads an honor that does not exist, so the card fails to render instead of showing the default medal. Members with no honors should show a single default medal, and members with honors should keep showing theirs. Settlement is shown to every student at the end of a PK round, so a failure here hits ordinary classes. The fragment test should cover both kinds of member.

In TrioPKUserView, the loop over medal slots makes a slot visible and then calls playMedalAnimation with info.honor_type_list[i].value and a stagger of i * 100 ms. The test's expectation, "one by default when it has none", suggests the rule that decides visibility allows the first slot even when the list is empty. I still need to check that rule in the view. If it does, indexing an empty list throws for every member without honors, which is the usual case. The indexing assumes the list is at least as long as the number of visible slots, and that is not guaranteed.

The smallest fix is to read the slot's honor with getOrNull(i) and fall back to 0 when it is missing. The visibility logic stays as it is, and playMedalAnimation gets a value it probably already maps to a default animation. I would rather not change the visibility rule to hide the slot, because the default medal seems to be intended. Guarding the whole loop on an empty list would also drop that default. I should confirm that value 0 gives a sensible default asset in playMedalAnimation. The stagger timing does not change.

In TrioPKSettleFragmentTest, I'll give the current user "Me" one honor, HonorTypeContinuousRight, by rebuilding its MemberInfo, and leave "Ann" and "Bob" with none. That way one card has a real honor and two rely on the fallback. For each of the three cards, the test looks up fbl_group_medal_container and waits until the first child's LottieAnimationView composition has loaded. Waiting on the composition shows the animation actually started rather than just the view being made visible. It then asserts the first slot is VISIBLE and the second is GONE for all three cards. The existing name-order and like-click checks stay as they are.